The factory that builds the LiquidSimulationListener is hard to read and hard to find. Its class name, SecondaryServiceDefinition, gives no hint of what it produces. Its signature and body use opaque types and calls such as n5.b_2, k5.b_2, receiver.a(...) and parameters.a()/b()/c(). Anyone wiring or testing the simulation has to guess what each piece does. The factory should carry a name that says what it provides and should read in terms of the dependency-injection concepts it uses (scope, definition parameters, get, component accessors). Behaviour must stay exactly the same.

Today this lambda class is what CoreModuleInit registers under LiquidSimulationListener with kind Factory. Its invoke takes a receiver of type n5.b_2 and parameters of type k5.b_2. It pulls isWallpaper, isHighQuality and the libgdx Application out positionally through a(), b() and c(). It then resolves ModeRepository, BatteryRepository, Clock and BottomSheetRepository through receiver.a(kclass, null, null) and constructs the listener. The logic is fine. The problem is entirely naming: "SecondaryServiceDefinition" misdescribes a factory for one specific listener, and the single-letter types and methods hide that these are a scope, its get call, and destructuring components of the definition parameters.

I will rename the class to LiquidSimulationListenerProvider, which matches the "...Provider" naming that ModeViewModelProvider and PreferencesProvider already use. I will also switch to the readable library names: Scope, DefinitionParameters, get, component1/2/3. I am not restructuring the factory into something else, such as inlining it as a lambda in the module. The tests reference it as a singleton INSTANCE, and keeping the Lambda/Function2 shape with super(2) preserves how the module declares it. The null-check string "$receiver" stays as it is, because that is the message text the check reports. Only the local variable becomes scope.

This cannot be done in this file alone. Every reference to SecondaryServiceDefinition has to move, including the registration in CoreModuleInit, SimulationListenerTest and ModeScreenTest. The library type renames have to land consistently across CommonModuleInit and the other module setups, or nothing compiles. A test should show that the listener still resolves from a module built with this provider. It should check that the three parameters still arrive in order (wallpaper, high quality, app), since swapping the two booleans would compile silently. It should also confirm that the injected repositories are the ones registered in the module.